Graph event times come out wrong whenever the device's zone differs from the event's zone. A date written for a given zone is formatted in the device's zone but labelled with the given one, and reading it back has the same mismatch. Times should be written and read in their own zone.

Today GraphDateTimeTimeZone.from formats the Date with a plain SimpleDateFormat, which uses the JVM default zone, yet it stores the passed zone's id beside that text. So a device in New York writing midnight UTC produces an evening wall time tagged as UTC. In the other direction, before parses dateTime with a default-zone formatter and ignores the stored timeZone. The comparison is then off by the device's offset. The fix is to set the formatter's zone to the given zone when writing. When reading, the formatter's zone is set from the stored id through TimeZones.getTimeZone, as asLocalDate probably already does. I keep both ends on the same rule rather than converting at call sites.

A null timeZone on reading should fall back to the default, as now. The test sets the default to America/New_York and restores it in a finally block. It pins two things. First, epoch 0 formatted for UTC reads "1970-01-01T00:00:00". Second, that value is before one second past epoch.